Upload tasks currently send every row in a table, including records already uploaded. Only edited records should be sent, so reposting is avoided and "nothing for upload" appears when nothing has changed. The menu screen must still refresh its mobile menu list live.

Today the menu activity passes itself into the layout binding as `view`. It observes `mobileMenuViewModel.repository.repository.getAll()` with `ActivityDataObserver(this, 9)`. The upload paths for pre-test, training, MHM, referral and outreach are moving from fetching everything to fetching only edited rows. They reach the data through the repositories' edited queries, not a shared `getAll()`. Because of that, I don't want this screen to depend on a generic `getAll()` whose return type is probably becoming a plain list. It should observe the mobile menu repository's explicitly live query, `mobileMenuRepository.getAllLive()`, and keep the same observer and code 9.

I'm also dropping `binding.view = this`. The layout probably no longer declares that variable, and callbacks still reach this screen through `menuViewModel.view = this`. The layout still needs a look to confirm nothing references `view`. A test should check that the menu list still updates through the observer after master data downloads.